The watch-flower details screen has fallen behind the shared code it depends on. The view models now live in a different package, the shared top bar has a new name, and the shared image pager takes different parameters, so this screen no longer builds. Its photos are also wired the old way: the record's image field is passed as a drawable fallback and not as the list of file names. The screen should build again, and its photos should load from the watch-flower image folder, as the company details screen already does.

Right now the screen imports WatchFlowerInfoViewModel from the old data.viewmodel package and wraps its top bar in LzhhTopAppBar. It calls LzhhHorizontalPager with url0, drawableRes0 and images. The other screens that use these pieces, such as the company info and company search screens, now import view models from xykj.lvzhi.viewmodel and use CommonTopAppBar. The company screen calls the pager with baseUrl, imageUrls and imagePath. So this screen is working against an API that no longer exists, and I will bring it in line with those screens and not keep any alias for the old names.

The pager call needs more than renamed parameters. The old wiring sent watchFlowerInfo.image to a drawable slot and imageSrc to the image list. I read the pager's contract as joining the base URL, the imageSrc folder and each file name listed in image. That means image goes to imageUrls and imageSrc goes to imagePath, matching how CompanyInfoContent maps companyInfo.image and companyInfo.imageSrc. The watch-flower base URL stays as it is. I will rewrite the comment above the call so it describes the URL-joining behaviour, because the fallback description would now be wrong. I am also adding the getValue import. That is probably for a `by collectAsState()` delegate in the route, and that spot still needs a look.

A test should open a watch flower's details from the list and check that the top bar, the name and the favourite star appear. Ideally it should also check that the pager asks the backend for base URL plus folder plus file name. An empty image list is the edge case to watch, since the pager should show nothing and not crash.